The camera screen takes a photo each time a new intent arrives, for example from a remote trigger. If triggers come in quickly, a second capture can start while the first is still in progress, which the camera does not tolerate. Separately, when writing the JPEG fails, the app still asks the media scanner to index the file, leaves a broken or empty file behind, and tells the user nothing. Captures should never overlap, and a failed save should leave no stray file and show a brief error message.

Right now onNewIntent calls camera.takePicture whenever camera is non-null, and nothing guards against a picture already being in flight. The preview stops during capture and only restarts in jpegCallback's onPictureTaken via c.startPreview(), so a second takePicture arriving before that callback hits a camera that is not previewing. In onPictureTaken, the write sits inside a try-with-resources, but the IOException branch only prints the stack trace. Execution then falls through to MediaStoreUtils.scanFile on a file that may be partial or empty.

I'll add a boolean capturing flag. onNewIntent sets it right before takePicture and skips the call while it is set. onPictureTaken clears it after startPreview. Extra triggers are dropped, not queued. Queuing would need more state, and for a shutter trigger one photo per press while idle is what users expect. surfaceCreated also resets the flag when it opens a new camera, so a capture cut off by the surface going away can't block future triggers. A capture whose callback never fires would still leave the flag stuck until the next surfaceCreated. I accept that. For the save, I track a saved flag set after out.write succeeds. On failure I delete the file and show a short Toast, and only a successful save triggers the scan.

The Toast needs a new string resource, camera_save_error_499, in the resources. Tests should check that two intents in a row produce only one takePicture until the callback runs. They should also check that a failed write deletes the file, skips scanFile, and still restarts the preview.